The managers look up their view and controler plugins by bare integers: 0, 1 and 2 for the views, 16, 17 and 18 for the controlers, and 32 and 33 for manager types. Only scattered comments explain what each number means, and those comments can drift from the code. We want these lookups to say what they fetch by name, so a misread or mistyped type code is caught in review instead of at runtime.

Right now newCompositionView calls getPlugin(2) and getPlugin(18), and newDetailView calls getPlugin(1) and getPlugin(17). The only thing tying those numbers to "composition view" or "detail controler" is a comment above each call. The same numbers are repeated in the composition and detail tabbed-pane managers, and the heritage tabbed-pane manager uses 0 and 16. The getType methods in AbstractManager and AbstractTopManager return bare 32 and 33. Any one copy can be edited without the others.

I'll add a PluginTypes holder in ter.SDK with named int constants for these codes. Then I'll use those constants everywhere, including in the getType methods, and drop the comments that would now only repeat the names. I'm keeping them as plain ints rather than an enum because getPlugin and getType already take and return ints, and the plugin settings table probably stores these values too. An enum would ripple into code I don't want to touch here. Each constant must keep exactly its old value, or the lookups will quietly return the wrong class. A small test should pin down each constant's value, and that both getType overrides still return 32 and 33.